The task-scheduling code is hard to read. The parameter of `schedule` has a meaningless name, and the liveness check in `HandlerTask` casts the referenced object to `Runnable` before comparing it with null, which is misleading. I want clearer names and an honest null check, with behaviour kept as it is.

`schedule(BaseAdPlacement instance2)` cancels any earlier work and stores a weak reference to the placement. It calls `onStart`, then checks `target` again because `onStart` may cancel the task. Naming the argument `placement` makes that flow readable without changing it. In mode 0 the liveness check reads the `WeakReference` out of the `RefSlot` and casts `ref.get()` to `Runnable` just to compare it with null. The cast adds nothing to a null test and suggests the referent is a runnable, which it probably is not. A cast also makes Java check the type at runtime, so a referent that is not a `Runnable` could throw instead of being tested. Dropping the cast leaves a plain null test.

The same naming cleanup runs through related classes. In `NativeAdLayout`, `ctx2` becomes `context` and `addedByWraper` becomes `addedDirectly`, since that flag is true when the parent is the layout itself. A test should pin down three things. `schedule` must still call `onStart` and skip the rest when `onStart` cancels the task. The mode 0 check must return true only when both the referent and `handler` are non-null. It must return false once the referent is cleared.